The form sync service is full of redundant casts inside the lambdas it passes to CollectionUtils.collect and CollectionUtils.filter. Each callback casts its argument to FormDetail, FormField or FormFieldImage, even though the collections already carry those element types. The casts add noise, keep an otherwise unneeded import alive, and make the field-name and site-doc filtering harder to read. The goal is to clean this up without changing any sync behaviour.

In the block that works out which fields belong to a form submission, the code collects the form field ids from formDao.getFormDetails, filters formDao.getFormFields() by membership in that id collection, and then collects the field names. Each lambda casts `object` back to its element type. The same thing happens where siteDocs is filtered to drop local images. CollectionUtils.collect and filter probably take generic predicates and transformers, so the parameter type should be inferred from the collection. That makes the casts dead weight. Once they go, the FormDetail import has no other use in the file and can be dropped. I'm keeping the existing lambda structure and the CollectionUtils calls rather than rewriting them as streams. That keeps the edit purely cosmetic and leaves the filtering semantics alone, including the extra name that must still pass the filter.

The one thing to check is that inference really gives the element types. getFormDetails must return a typed list of FormDetail, and siteDocs must be declared as a collection of FormFieldImage. If either is raw, the cast-free calls won't compile, so the build itself is the main check. The behaviour stays the same because the casts were identity conversions. A test would pin down that only the form's own field names, plus the extra allowed name, survive the filter, and that local images are still excluded from the submission JSON. The related cleanup in the binding class, where a needless int cast on a visibility value is dropped, is in the same spirit.